A forecast run inside a sandbox, one of the analysis canvases where users try out figures without touching the real budget, reads the wrong numbers today. QueryService.queryCurrData receives the sandbox id but ignores it, so it always returns the base dataset's values. A cell the user overrode in the sandbox therefore feeds the forecast its original value. The forecast should read the sandbox's own cells wherever the sandbox holds data for the dataset, and read the base data otherwise. That way, what users see in the forecast matches what they entered in the sandbox.

Right now queryCurrData builds a QueryRequest from the model, dataset and query dimensions and sets the view map. It then sends the request to OlapCommService.queryList. The sandboxId parameter never reaches the request, so every query runs against the dataset's base cube. Sandbox cells live in a separate analysis cube, and nothing points the query at it, so the forecast ignores what the user typed in the sandbox.

My fix looks up the sandbox's canvas dataset through AnalysisCanvasDatasetService.load(sandboxId, datasetId), but only when IDUtils.isEmptyLong(sandboxId) returns false, meaning a real sandbox id was passed. When a canvas dataset comes back, I build an AnalysisContext from its analysis cube id, canvas id, the sandbox id and its seq. I map the dataset id to the analysis cube number and attach the context through Options with useAnalysis on. That reuses the OLAP layer's existing analysis-read path instead of querying the sandbox cube by hand and merging the results myself. Presumably that path already layers sandbox cells over the base cells.

Two edge cases matter. The first is no sandbox id at all. The second is a sandbox that never held data for this dataset, where load probably returns null because no sandbox cube exists. In both cases the request must go out exactly as it does today and read the base data. I'll put a comment on the null branch so it doesn't look like an oversight. The loop that turns BGCells into MembersKey entries stays as it is.

For the test, I write the usual samples into the base cube. Then I create the sandbox's analysis cube through AnalysisCubeService.getAnalysisDataset with a canvas id and a box id, and write 25 into one fully specified cell of that cube. Calling queryCurrData with the box id and singleton member sets for that cell should return 25. The test compares the values as BigDecimals, so scale doesn't matter. That pins down that the sandbox value wins over the base data.